The image-list logging is misleading. When extra or other images are merged in, the log still says "_imageListDeezer" and reports the Deezer list's size. Each source's log entry should name its own source and count, so the merged image list can be diagnosed correctly.

In ImageSourceCollector, the merge step appends each non-empty source list to images. The blocks for extraImages and otherImages each fetch LogHolder.logger and log before adding. Both blocks were probably copied from the Deezer one. They still use the tag "_imageListDeezer -- " and log deezerImages.size. So when extra or other images arrive, the log claims Deezer again and gives a count unrelated to what is actually being added. That makes it impossible to tell from logs which source contributed what.

The fix is small. Each block should use a tag naming its own list, "_imageListExtra -- " and "_imageListOther -- ", and log the size of that list, extraImages.size and otherImages.size. I considered factoring the repeated log-then-add pattern into a helper, which the code invites. I'm keeping the edit minimal because the merge logic itself is correct and unchanged. Behaviour of images and the emitted list stays the same. A test could capture logger output and check that the tag and count match the source being merged.